The test helpers that simulate mouse clicks are duplicated. The Gui helper clicks synchronously, so a click that opens a modal message blocks the test before it can answer. The Editor helper and PlotTest's right-click each copy their own deferred event-dispatch code. We want one shared way to send a press, release and click later, with separate modifiers for the press and the release. The left-click helper should still wait until its click is handled.

Today Gui.click sends the press, release and click events directly through mouse(). That runs on the calling thread, so if the click opens a message dialog the test cannot reach the code that answers it. Editor.click works around this by building its own three MouseEvents inside Gui.later and then calling Gui.idle. PlotTest.rightClick does the same in Gui.later but uses different modifiers. Its press carries BUTTON3_DOWN_MASK, while its release and click carry only META_DOWN_MASK, which is how Java 17 reports a real right mouse button. The two copies differ in the modifiers, the button, the timestamps (one shared against one per event) and whether they wait afterwards.

I'll add one Gui.click overload that takes the component, the position, the press modifiers, the release/click modifiers and the button. It queues all three events in a single later block with one shared timestamp. It does not wait, so a modal can open and then be answered. The existing left-click overload then delegates to it with modifiers plus BUTTON1_DOWN_MASK for the press and plain modifiers for the rest, followed by idle(), so callers still return after the click is handled. Editor.click collapses to Gui.click(plot, …), and Editor no longer needs its MouseEvent and InputEvent imports. rightClick passes its button-3 and meta masks and, as before, does not wait. Tests should confirm that left clicks still set edit boundaries and that the right-click menu or message still appears and can be answered.